The radio button style listener still pulls a value from the account radio fragment and looks up colours through a helper whose name says nothing about what it does. It should style any radio group on its own: the checked button in the primary colour and bold, the others in gray and normal weight. It should have no tie to that fragment.

Today `onCheckedChanged` reads `AccountRadioFragment.INSTANCE` into a local `screenInstance`. It walks the group's children, skipping anything that is not a `RadioButton`. The `childCount < 0` guard can never return. Each button's colour is resolved through `w0.a_2.b`, which is unclear to a reader, with `R.color.primary` for the checked button and `R.color.text_gray` otherwise. The typeface is set to style 1 or 0 and keeps its current family. The other binding adapters I am touching in the same pass already resolve colours with `ContextCompat.getColor`, so I use that here too. That keeps every colour lookup on one well-known AndroidX call and the style logic stays as it is.

For `screenInstance` I set a plain 0 and drop the fragment reference. I still need to check how the code below uses that local and confirm it does not rely on the fragment's value. A test should check that after a check change the chosen button has the primary colour and bold style, every other radio button has gray and normal style, and non-radio children are left untouched.